On the chemical inventory detail screen, rotating the device, or anything else that recreates the activity, and then tapping the export button crashes the app. The user cannot produce the chemicals report until they leave the screen and come back. The export button should work after the screen turns, just as it does before, and should open the date range picker. Grain silo and cultivar total detail screens have the same problem with their PDF button.

Today the fab's click listener calls chemicalFragment!!.exportButtonClicked(). The field is probably assigned only when the activity first adds the detail fragment. When the activity is recreated, the fragment manager restores the existing ChemicalInventoryDetailFragment into item_detail_container, but the new activity instance never sets its field. The `!!` then throws. GrainSiloDetailActivity's siloFragment and CultivarTotalDetailActivity's cultivarTotalFragment follow the same pattern with createPdf().

I could change onCreate to always create the fragment again, but that would throw away the restored state and could stack up duplicate fragments. Instead I'll resolve the reference lazily in the listener. I'll keep the cached field if it is set, otherwise look up findFragmentById(R.id.item_detail_container) with a safe cast, and call the method through `?.` so a missing fragment does nothing instead of crashing. I'll apply the same fix to all three activities.

For the test, I'll sign in, open the Roundup row on the first tab, and build ChemicalInventoryDetailActivity with Robolectric from the started intent. Then I'll recreate it, click the fab, idle, and assert that a DateRangeFragment is shown under the "dialog" tag.